The screen-recording service has several problems. If the system kills the app's process and later restarts the service, it gets a null intent and crashes. Tapping the recording notification on Android O and later tries to open the service as if it were an activity instead of bringing the app forward. On Android 14 and later, recording does not start, because no virtual display is created. The output file stays open after a recording ends. Recording should survive these cases cleanly: no crash on restart, a notification that opens the app, working capture on current Android versions, and no leaked file.

Right now onStartCommand calls intent.getAction() straight away. When the system restarts the service after the process dies, the intent is null, so this throws. A restart like that has no projection data to continue with, so the right response is to stop the service and return START_NOT_STICKY, which keeps the system from trying again. I'll guard for a null intent at the top and do only that. I want a test that calls onStartCommand(null, 0, id) on a created service and checks two things: it returns START_NOT_STICKY, and the service counts as stopped by itself.

The notification's PendingIntent comes from PendingIntent.getActivity, but the intent it wraps targets ScreenRecordService, which is a service, so a tap on it can't open anything. I could point it at a particular activity. Using getLaunchIntentForPackage(getPackageName()) instead avoids hard-coding an activity class, and it opens the app however its launcher entry is set up. There is a separate problem with MediaProjection: Android 14 and later refuse to create a virtual display until a callback has been registered. So createMediaProjection will register an empty MediaProjection.Callback before it returns the projection. An empty callback is enough for now. Reacting to the projection being stopped from outside could come later.

cleanup() releases the recorder, then the display, then the projection, but it never closes outputFileDescriptor. I'll close it last, after the projection, catch and log any IOException, and then null the field. That keeps with the method's rule that every resource is null-checked and then nulled, so cleanup stays safe to run from a failed start, from stop, or from onDestroy, in any order. I'll also update the Javadoc to mention the descriptor.